The class in frendyLibs that handles Bluetooth headset detection, audio routing and Bluetooth startup is called AccountManager, with login-style method names. Because of that, callers read as if they handle account sign-in. Rename the class and its methods so the code says what it actually does.

Today the Firebase messaging service gets AccountManager.getInstance(). If isLoggedIn() is false it calls login(), inside a try whose catch swallows any exception so that registration still goes ahead. Home_4 does the same check at startup. CallingScreen uses the same singleton for isBluetoothHeadsetAvailable, routeAudioToBluetooth, isUsingBluetoothAudioRoute and stopBluetooth. That makes it clear the class owns Bluetooth audio, and that the "login" here is really its setup step. I could leave the class name and only add comments, but the misleading name would still leak into every caller. So I am renaming the class to BluetoothManager and the pair isLoggedIn()/login() to isInitialized()/initBluetooth().

This is only a rename. The empty-if/else shape and the swallow-and-continue behaviour stay the same here, and I am only adjusting the comment. Every importer has to move together, including the other frendyLibs call sites; a project-wide search for AccountManager should catch them. A test should check that initBluetooth() runs only when isInitialized() is false, and that an exception from it does not stop registration.